On the add/edit address screen, the loading indicator stays up when saving fails. If adding or updating an address fails, the user sees the failure toast, but the spinner never goes away and the screen looks stuck. After a failure the indicator should be dismissed so the user can retry or edit.

In AddSiteActivity the save path calls showLoading() and then updateAddress or the add call on AppContext's store. In the event handler, only the success event calls hideLoading() and then finish(). Event codes 328456 (modify failed) and 328455 (add failed) only show a ToastHelper message with modify_site_fail or add_site_fail. That leaves the loading overlay up while the activity stays open, which is the cause. The comment near showLoading() even says the indicator is hidden again only by the saved event.

The simplest fix is to call hideLoading() in each failure case before the toast, which matches how the success case does it. I could instead hide the loader in one shared place before the switch, but that would also fire for unrelated events like 328453, the region pick. Keeping it per case is clearer. I'll update both comments to match. A test should fire each failure event after a save and check that loading is hidden, the toast appears, and the activity is not finished.